The hybrid framework's app-info adapter does not report the Android OS version, even though the AppInfo contract appears to expect one. Pages need it to tailor behaviour by system release. The city id should also be read from the app's current city source.

Today AppInfoAdapter answers AppInfo queries with the platform string "android", the city id, and other host details. It has no getOsVersion override. The AppInfo interface probably now declares that method, so the adapter has to supply it. The natural value is android.os.Build.VERSION.RELEASE, the user-visible release string. That fits next to getPlatform and needs no context or permission. I use the fully qualified name because only android.view.View is imported from android.

The city id is read from CityController.getInstance(). I am switching that to CitySingleton.getInstance().getCityId() and changing the import to match. The value is still passed through String.valueOf with no check for an unset city, as the existing comment says, so an unset id still comes out as its raw string form.

I still need to check that CitySingleton exposes getCityId with the same type. A test should pin getOsVersion to Build.VERSION.RELEASE and check that getCityId mirrors the singleton's value.